The edit-address screen still reads the saved login token and shows its messages through the old preference and toast helpers from the app.utils package. The newer screens (the reading-check hub, the programme player, the feedback form) use a different shared preference helper and the common short toast. The exit-confirmation dialog is also built through builder calls with unclear one-letter names. The screen should behave as before but rely on the same helpers as the rest of the app: token read under "TOKEN", the same toast texts, and the same title and buttons on the confirm-exit dialog.

Right now `initView` takes the token from `PreferenceUtils.getString(this, "TOKEN")`. The two validation failures, "请输入有效的手机号" and "不能输入表情", go through `ToastUtil.show(mContext, …)`. So does the failure branch of the modify result. The success branch of that result already calls `ToastUtils.showShort(t.rspMsg)`, so one screen uses two toast paths. The back button's confirm dialog calls `q`, `n`, `j`, `a` and `s` on an `AlertDialog.Builder`. What each does is unclear from the names alone. Reading the arguments, they look like title, positive button, negative button, create and show.

I want this screen on the shared helpers the other activities use. For the token that means `PrefsHelper.getString(this, "TOKEN")` from `app.media.service`, with the same key. I pass `this` as the context, as before. Once that is in, the two app.utils imports can go. `ToastUtils` is probably already imported, since the success branch uses it. All the `ToastUtil.show` calls become `ToastUtils.showShort` with the same strings. `showShort` takes no context, so `mContext` drops out of those calls.

For the dialog, I could keep the one-letter calls. But every other builder in the project reads through the standard names, and I want this one to as well. So I spell them out as `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The listeners stay as they are: the positive one calls `finish()` and the negative one does nothing. I still need to check that the AlertDialog class imported here really offers these standard method names, or it won't compile.

Nothing else in the logic moves. The phone check stays as `s.matches("[1][34578]\\d{9}")`. The emoji check on both fields and the trimmed values sent to the presenter are unchanged. Other screens that still import app.utils need the same treatment, and that is worth a search. A test should pin down four things. The token must be read under "TOKEN" from the new helper. An invalid number must show "请输入有效的手机号", and an emoji in either field must show "不能输入表情". A failed response must toast `rspMsg` without finishing, while success toasts and finishes. Pressing back must show the "确定要退出编辑?" dialog, where "确定" finishes the activity and "取消" leaves it open.